The My bookings list can crash when the number of booking groups changes after the screen first shows, for example when a tab switch or a new booking adds a group. Every group should keep working and start expanded, however many groups there are.

BookingsList keeps one expanded flag per group in expandedStates. The list is built once inside remember with no key and holds one true for each index of bookingsGrouped at first composition. After that it never changes size. If bookingsGrouped later holds more groups, reading the flag for a new group indexes past the end and throws. The existing comment already admits this. The new tests probably hit it: one switches between the Cancelled and Upcoming tabs, and another books an offer and then opens My bookings.

I key the remember on bookingsGrouped.size, so a different group count rebuilds the list with one true per group. The cost is that a size change resets any groups the user collapsed back to expanded. A mismatch between the list and the groups can only come from a size change, so this is acceptable and much simpler than merging the old flags by group identity. A test should change the number of groups and then check that every group renders without crashing.